The player car's code is hard to follow because many of its names say the opposite of what the code does. The methods named for accelerating and braking actually turn the car. The "decelerating" flag makes speed rise, and "coasting" is the brake. A field named "frame" holds race points. The tuning menu's gear, suspension, tire and brake-balance settings are stored under generic table-row and difficulty names. I want every name to match its real meaning, here and in every caller, with game behaviour left exactly as it is. Anyone changing handling or the menus can then trust what they read.

The race car class works, but its vocabulary misleads. `accelerate()` and `brake()` change `angleIndex` and call `updateHeading()`, so they steer, and the doc comment already calls one the mirror of the other. Their guards check `shiftedDown` and `shiftedUp`. Those flags are set in `correctPosition` and `updatePosition` when the car scrapes a lane edge and its heading is nudged one step. They record a wall-induced turn, not a gear shift. In `updateSpeed`, the `decelerating` branch adds to speed exactly as the throttle branch does, using `brakeRate` and `brakeFactor`. The `coasting` branch is the one that subtracts a fixed amount per frame and clamps at zero. The throttle branch even refuses to run while `coasting` is true, which only makes sense if it means the brake is held.

The cause is that the names describe how things looked from outside, not what they do. The remedy is a pure rename: `steerLeft`/`steerRight`, `wallTurnedLeft`/`wallTurnedRight`, `autoAccelerating` with `autoAccelRate` and `autoAccelFactor`, and `brakeHeld`. The statics feed the tuning screens. The renderer labels the value 0..2 as Soft, Medium and Hard, so `difficulty` becomes `tireChoice` and `trackTable` becomes `tireTable`. `tableRowA`, `tableRowB` and `lapTableRow` become `gearSetting`, `suspensionSetting` and `brakeBalance`, and `curveTable` becomes `suspensionTable`. `startSpeed`, `minOffset` and `minOffsetB` are the three parts summed into `speedCap`, so they become `gearSpeed`, `suspensionSpeed` and `tireSpeed`. `frame` holds a value from `scorePoints`, so it becomes `points`. `flashState` is speed times 100 and drives the lean frame, so it becomes `speedReading`. `trackPos` is the projection onto the segment's lateral axis, so it becomes `lateralPos`. `damageParams` is zeroed with the tuning "Done" step, and I am calling it `qualifyingTimes`. I should confirm every other use of it fits that meaning.

I considered only adding comments and keeping the names, since the existing doc comments already explain the easing formula. But callers such as `updatePhysics` read `game.accelerating` and then call `accelerate()` to steer. A comment at the definition does not help someone reading the call site, so renaming is the honest fix. I also considered merging the two nearly identical speed-easing branches. That would change structure, and this task is about naming only, so both branches stay as they are.

Nothing about arithmetic or control flow changes. The order of operations in `updateSpeed`, the 0.170352 braking constant, the `speedCap` clamp, and the drag applied only on the first scrape frame all stay put. I only reword the comments that mention old names, such as the traction note and the drag explanation. One quirk deserves care: in `updateSpeed` the throttle branch reads gear column 2, and the automatic branch column 1. I keep those indices untouched.

Outside this class, every reference has to follow. That means the tuning handlers for cases 813 to 816 in the canvas, the "Done" step that rebuilds `speedCap`, and the later table lookups. It also covers the renderer's tire highlight and gear bar, and the race manager's scoring, lean-frame and backdrop code. The game's input flags `accelerating` and `braking` become `steeringLeft` and `steeringRight` at the same time, so `updatePhysics` reads coherently. Some leftover comments elsewhere still say "difficulty", and those probably need a look too.

For verification, the project has to compile with no stale references. A test should pin down that `speedCap` still equals 2.75 + 0.10 + 0.20 with default settings. It should also check that one `tick()` under throttle, automatic acceleration, or braking yields the same speed as before. Finally, the left and right tuning handlers should still clamp gear, suspension and brake balance to 0..9, and tire choice to 0..2.